The task-rejection screen is hard to read and maintain. Its picker method carries a numeric suffix (openGallery3) that means nothing. Locals and parameters in the upload and resubmit flow are terse or meaningless: urls4 holds File objects, not URLs, and there are also l, f, vii, s, p and a loop variable m. The same numbered picker names and short placeholders appear in sibling activities. The wanted outcome is descriptive names throughout this screen's picking, uploading and resubmitting code, with behaviour exactly as it is today. Clear names matter because the next person to touch this flow should not have to decode it.

Today this activity opens the picker through a private openGallery3, which allows up to 9 images, 4 per row, with preview. onItemClick2(View, int p) calls it for iv_picture, and for iv_close it removes index p from selectedMedia and notifies imageAdapter. onActivityResult handles request code 188. It reads the picker result into a list named s, clears selectedMedia and adds s back. The upload path builds urls4 from each LocalMedia l, using getCompressPath when l.isCompressed() and getPath otherwise. It posts urls4 under the "files" key, parses the response into vii as List<UploadImageModel>, and passes vii to submitFailAudit. That method loops with a variable m, building ImageModel(0, file_url, reason), and then declares a Map also named m for the request params.

None of this is broken. The trouble is naming. urls4 holds File objects, not URLs, and the "4" means nothing. The numbered picker methods (openGallery2, 3 and 4 across activities) suggest shared or related code that does not exist: each is private to its own activity with its own settings. Two variables named m in one method, one a loop variable and one the params map, invite misreading. My fix is a pure rename. openGallery3 becomes openGallery, which is fine because the method is private. urls4 and l and f become files, media and file. vii becomes uploadedImages in both the callback and submitFailAudit's parameter. s becomes selectList, p becomes position, and the loop variable in submitFailAudit becomes image. The params Map keeps the name m. Once the loop variable is renamed, that name is no longer shadowed visually.

I could have pulled the duplicated compressed-or-original file selection into a shared helper. UserInfoActivity has the same branch. But that is a behavioural refactor with its own risks, and this pass should stay mechanical. The same goes for leaving the request code 188 and the endpoint string untouched.

Edge cases are mainly about the rename. onItemClick2 is an interface method, so only the parameter name changes and the signature stays compatible. In the other activities the picker methods also drop their suffixes. A comment in UserInfoActivity refers to openGallery4 and needs updating to match. ShakeActivity's raw new HashMap() becomes new HashMap<>(), which only removes a raw-type warning. I need to check that no other caller in this file still refers to openGallery3 or to the old local names.

Since behaviour must not change, a test should pin down the observable flow. Selecting images fills selectedMedia with exactly the picker result. Tapping close removes the item at the tapped position. Uploading sends compressed files when they exist and original paths otherwise, under "files". A successful response produces one ImageModel per uploaded image, each carrying the trimmed reason text. Compiling cleanly and running the existing tests is the main check.